The generated scope classes are hard to read and don't agree with each other. This book-offer action scope marks unfilled lazy slots with one "uninitialized" marker, while sibling scopes use other marker types and names. The host that children receive is typed by the unclear name `b_2`. I want every scope to use one shared not-yet-built marker and a readable host type. Lazy construction, caching and parent-to-child wiring must stay exactly as they are. This matters because these classes must compile against the same types as the scopes they connect to.

Today BookOfferActionScopeImpl keeps five volatile Object slots: cachedActionListener, cachedCtaView, cachedFooterView, cachedInteractor and cachedRouter. Each starts as Uninitialized.INSTANCE from the scope package. Every getter (router(), interactor(), actionListener(), footerView(), ctaView()) does the usual double-checked lock. It makes an unlocked identity comparison against that marker, takes the monitor on this, compares again, and builds the object once. The Dependencies interface exposes ribHost() typed as com.uber.rib.core.b_2, and the scope's own ribHost() passes that through. Several anonymous child-dependency objects hand it on through getRibPlugins(), getWebViewRouter() and getRib(). All of those are also declared with b_2.

The need comes from the scopes around this one. OfferJobScopeImpl and DecideOnJobTenderDispatchActionScopeImpl are moving from UninitializedSentinel.NONE to sentinel.UninitializedSentinel.INSTANCE. OfferJobActionScopeImpl is moving from boo.a_2.a to that same marker. The rib host type across them is becoming com.uber.rib.core.ActivityStarter. If this file keeps importing scope.Uninitialized and declaring b_2, it will probably stop compiling once those other types settle. It would also remain the odd one out when someone reads scopes side by side. The name b_2 says nothing about what the host does, and ActivityStarter does.

I'm doing a straight rename of types and references, not a rework of the lazy-init pattern. The code itself invites other options, such as final fields, a holder idiom, or a typed nullable field checked against null. But the comments here and in the sibling scopes explain the volatile-plus-sentinel design and why the reentrant monitor is needed. It is needed because router() calls footerView() and interactor(), and interactor() calls ctaView(), while already holding the lock. Changing that shape in a rename would mix two risks. Keeping Object slots and an identity check against a single shared instance leaves behaviour identical.

The edge case I care about is consistency within the file. The check is reference equality. Suppose a slot were initialized with one marker and compared against a different one. The getter would treat the marker as a built value and hand it back through a cast, failing at runtime rather than at compile time. So every field initializer and both comparisons in every getter must name the same UninitializedSentinel.INSTANCE. The explanatory comment above the fields should name it too, so the file doesn't describe a marker it no longer uses.

The return types of the overrides have to match the child scopes' ParentComponent or dependency interfaces exactly. Java won't accept an @Override whose return type isn't compatible with the one declared there. So getRibPlugins(), getWebViewRouter() and getRib() change alongside ribHost() in Dependencies and in the scope body. Whatever parent implements this Dependencies interface must also return ActivityStarter from ribHost(). I still need to check those implementers and the child scope interfaces in the files not yet updated. Imports elsewhere, such as CarrierEarningsData's package, are shifting in sibling files too. This file's RealtimeClient<CarrierEarningsData> import probably deserves a look.

For tests, the behaviour to pin down is unchanged. Calling router(), interactor(), actionListener(), footerView() and ctaView() twice should return the same non-marker instance each time. The footer view passed to the router should be the same object ctaView() wraps. Concurrent first calls should produce one instance. A child scope created from this one should receive the very same host object that Dependencies.ribHost() returned. Beyond that, the main check is that the whole module compiles with the shared marker and the renamed host type.